The sign-in flow's coroutine helpers need a few database-level entry points that are missing today. After sign-in they must report a failed device-details update to an error listener, report the token result to the sign-in callback, and post to a sign-in source on the current user's accounts server with the token's headers. Without these, the helpers cannot finish the flow.

AccountDatabase already turns a token into a callback result through processTokenResult, which calls onError with either no_user or the token status. But nothing exposes that to the sign-in helpers, and nothing turns a device-details ApiResponse into an ErrorListener call. LoadLoginResultCoroutine now returns a nullable ApiResponse from updateDeviceDetails, and ApplyLoginResultCoroutine now takes a nullable one. So the apply step has to treat null as a failure. I'll report NETWORK_ERROR when there is no response, and response.getError() when the response is not a success. A successful response reports nothing.

I'll keep these as thin wrappers instead of making the coroutines reach into private state. notifyLoginResult passes a null first argument to processTokenResult. I need to check that processTokenResult accepts null there. fetchSignInResponse builds the URL from getBaseUrl(currentUser) and posts an empty form body, with the token's requiredHeaderTokens copied into a HashMap. ApiClient.from(context) is force-unwrapped, so a missing client throws. Tests should cover three cases for applyLoginResult: null, failure, and success with no call. They should also check the header map passed on the post.